The parameters in the listener that sends the Google sign-in code carry meaningless names like "str". This makes it hard to see that one is the sign-in code and the other is the request timestamp. Readers should be able to tell them apart at a glance, without changing what the listener does.

SendCodeResultListener takes a GoogleLoginCallback and a String in its constructor and stores the string in the code field. Its onResult receives another String and passes it to setRequestTime on an OpenidLoginRequest, with login type "8". The request also takes the stored code as the account id and then calls sendOpenidLogin. Both strings are named str, so the reader has to trace each use to learn which is the sign-in code and which is the time value. That makes it easy to mix them up when editing.

I'm only renaming. The constructor parameter becomes code, to match the field it fills, and the onResult parameter becomes timestamp, since it feeds setRequestTime. The error handler in ForgotPasswordCallback gets the same treatment, with str becoming message. Behaviour doesn't change, so no new test is needed. Existing tests, if any, should still show the code going to setAccountId and the onResult value going to setRequestTime.